The control child fragment, which shows one tab of the control screen, can't be worked on. It overrides lifecycle methods and calls framework methods through short, unclear names (L, N, O, T, W, q(), n(), u0, h, G), and it builds a fragment transaction by hand. It also points at a view model class and field, and a dialog helper package, that the rest of the app is moving away from. The fragment should use the standard Fragment API and the shared status view model, and keep exactly its current behaviour. That way it compiles against the library, and other developers can read and change it.

Right now the fragment overrides methods named L, N, O, T and W. From their bodies these are clearly meant to be onCreate, onDestroy, onDestroyView, onPause and onResume. It fetches its context with q(), its activity with n(), its arguments through a field h, and retains itself with u0(true). Several overrides do nothing but set G = true. That is probably the bookkeeping the base class does when the super implementation runs, so these overrides are the same as a plain super call. In onResume, on the first show of tab 7, it creates a BackStackRecord directly from activity.p(). For each of the four main fragments it checks F() and then calls n(), and it finishes with d(). Read in context, that means: if the fragment is added, hide it, then commit.

The cause is simple. The code talks to the framework through names that are unclear and probably don't resolve against the public API. BackStackRecord in particular is likely not meant to be built by app code. I'll map each one to its public counterpart. L becomes onCreate with super.onCreate. q() becomes getContext(), n() becomes getActivity(), and h becomes getArguments(). u0(true) becomes setRetainInstance(true). The G = true bodies become super calls. For the transaction, p() becomes getSupportFragmentManager() and the record becomes beginTransaction(). F(), n() and d() become isAdded(), hide() and commit(). On the adapter, a.b() becomes notifyDataSetChanged(). I'm not redesigning anything. setRetainInstance is deprecated, and a ViewModel-only approach is an option, but that would change behaviour. The sibling fragments are getting the same literal mapping, so this one should match them.

The view model reference has to change as well. StatusViewModel2 with its tabSelection field becomes the shared StatusViewModel, which the status PCB fragment already uses. That class exposes statusData, and it receives the tab number through setValue. That is a synchronous set, so onCreate has to stay on the main thread, which it already is.

I'm also renaming the editing toggles. unlockEditing becomes disableControls and lockEditing becomes enableControls. The doc comment says that clearing showRefreshed makes ViewLockTouchListener consume touches, and setting it lets them through. So the setter that clears the flag is the one that disables the controls, and the new names describe what actually happens. The bodies stay the same. Every caller of the old names, probably in the parent control fragment or the activity, needs updating. I also need to check the parent's renamed value arrays (limitsValues and the others), the moved DialogHelper package, and anything that reads tabSelection. Comments that still refer to W() would read better with the new names.

The edge cases stay as they are. Without arguments, tabNumber stays 0 and the limits tab shows. Only tabs 0 through 7 get an adapter in the switch. The hide-and-delay block runs only while firstShow is true and the tab number is 7. refreshTabData still copies names.length - 1 commands, padding with null when there are fewer.

For tests, I'd launch the fragment with tab_number set and check that the shared view model's statusData holds that number. I'd check that the adapter is built with the matching label array. I'd pause and resume and confirm the scroll state comes back. For tab 7 I'd confirm that the main fragments that are added end up hidden after the first resume, and that a second resume leaves them alone. I'd also check that refreshTabData triggers a data-set change, and that disableControls and enableControls flip showRefreshed to false and true respectively.